The user-loading loop in the users screen reads each record from the device through `UDK.getAllUserInfo`, but the local names for the returned values do not match what the SDK puts in each slot. The buffer named as the card number actually holds the password, the one named as the password holds the card number, and the level and enabled slots are swapped as well. Nothing displays wrong today, but anyone maintaining this loop is misled about which value is which. Make the names say what each value really is, without changing what gets loaded.

The loop allocates out-buffers, clears the byte buffers on each pass, calls `UDK.getAllUserInfo`, stops when the status is not 1, decodes the results and builds a `UserInfo`. Going by the SDK's argument order, the third and fourth slots hold a valid flag and a privilege, the fifth holds the password bytes and the sixth holds the card bytes, then the group and the time zones. The code calls those slots `userLevel`, `enabled`, `cardNumber`, `password`, `controlGroup` and `timeSeg`. So the string decoded from the fifth slot is named `card`, and the little-endian long read from the sixth is named `pwd`. The values reach `UserInfo` in the right positions, but the names around them are wrong.

The cause is only naming, so I want a rename that keeps behaviour exactly the same. Another option would be to swap the buffers or the decoding so they fit the existing names. That would move data into the wrong `UserInfo` fields and break output that is correct today. Instead I rename the buffers to `validFlag`, `privilege`, `passwordBytes`, `cardBytes`, `group` and `timeZones`, and the decoded locals to `valid`, `permission`, `password`, `card`, `groupId` and `zones`. I keep the same argument order, the same decoding (UTF-8 for the fifth slot, a little-endian long for the sixth) and the same `UserInfo` constructor order. The clearing on each pass still covers both 8-byte buffers. The comment about copying the refilled array needs its wording updated to name `timeZones`.

Some checks are still needed. One local is now called `password`, and it must not clash with or shadow anything else in scope. I should confirm against the SDK documentation that the slot meanings are what I am naming them. I should also look at the `UserInfo` constructor's parameter names, since they probably carry the same confusion, and at any other callers of `getAllUserInfo` in the project, which may have copied the old labels. Changing the constructor or other callers is a separate step and should not be mixed into this one.

Because this is a pure rename, a test should show that nothing moved. I would feed a stubbed `getAllUserInfo` known bytes in each slot and check that the resulting `UserInfo` gets the valid flag, privilege, UTF-8 password, little-endian card value, group and time zones in the same fields as before. I would also check that each user gets its own copy of the time-zone array.